Session restoration is currently started from the app view model's start-up work, so it sits apart from the other start-up jobs the root screen launches. Restoring a signed-in user's stored session should instead run as its own start-up step at the app's root, leaving the view model's start-up work to follow the RevenueCat customer only.

Right now InitCoroutine does two things in order. It calls viewModel.dataSource.observeCustomerInfo() and then viewModel.preferences.restoreSession(). The root composable is taking over start-up orchestration: it launches its own effects for the sign-in coroutine, the subscription collector and a RefreshSuspend that runs the sign-in source's refresh, which delegates to restoreSession. If I keep the call in InitCoroutine, the session gets restored twice. So I am dropping restoreSession from InitCoroutine and updating its KDoc to say the root's RefreshSuspend now does that job.

Because restoreSession ran after observeCustomerInfo in the same coroutine, its ordering depended on that call returning. It is worth checking whether observeCustomerInfo suspends for a long time. Once the restore runs in its own root LaunchedEffect, it no longer waits on observeCustomerInfo. A test should confirm two things. First, starting the app restores a stored session exactly once. Second, InitCoroutine now only calls observeCustomerInfo.